The database helper keeps its three boolean flag column names (favourite, parental_control, watched) as a plain array. Each time it writes a model to a row or reads a row back into a model, it wraps that array into a fresh list just to check whether a field or column is one of the flags. This happens once per field of every model stored or loaded, so bulk imports and list loads create many throwaway lists. The flag check should run directly on a fixed, unmodifiable collection. What gets stored and loaded must stay exactly the same.

Right now FLAGS is a String array, and the code checks membership with Arrays.asList(FLAGS).contains(...) in two places. One is the insert loop, which skips flag fields and non-primitive values when it builds ContentValues from the Gson tree. The other is the cursor-to-JsonObject loop, which turns flag columns into booleans with cursor.getInt(i) != 0 and copies other non-null columns as strings. Both run inside per-field or per-column loops, so a list wrapper is built for every field of every row. The names are fixed, and the only thing anyone does with them is membership tests, so the field should simply be a List.

I am declaring FLAGS as an immutable List via List.of and calling FLAGS.contains directly. The java.util.Arrays import then has no use left and goes. A Set would fit membership better, but with three entries a list scan is trivial, and List.of keeps the declaration on one line as it is now. The other constant arrays, VOD_ORDER and SERIES_ORDER, are indexed by sort mode, so they stay as arrays. One difference to keep in mind: List.of's contains throws on a null argument, while Arrays.asList's does not. Here the arguments are JsonObject entry keys and cursor column names, which should never be null. I also still need to confirm that the project's Java/Android setup supports List.of on every API level it targets, through desugaring or minSdk.

A test should round-trip a VodModel and a SeriesModel with the flags set. It should check that flag fields are left out of the inserted values, that they come back as booleans from 0/1 integers, and that the other primitive fields come back as strings.